On the order details screen, the product line price and the amount actually paid sometimes show floating-point artifacts, such as long trailing decimals, when unit price is multiplied by quantity. Customers should see the exact total, and both fields should show the same value.

Right now the order details code parses the unit price into a double `danjia` and the quantity into an int `shuliang`. It then builds the text for `tv_price1` and `tv_shifu` by concatenating the double product into a string. Binary floating point can't represent many decimal prices exactly, so a product like 0.1 times 3 prints with a long tail of digits. Two fields showing a messy money figure looks broken to the customer.

I'll compute the display total with BigDecimal. Using BigDecimal.valueOf on the double keeps its short decimal form, and toPlainString avoids scientific notation. Building the string once and using it for both labels keeps them identical. I'm leaving `zongjia` as a double because other code, probably the payment request, may read it, and that needs a separate look. A test should check that a price like 0.1 with quantity 3 shows "0.3", and that an integer price keeps its decimal form, such as "10.0".